In the voice player, a voice clip that finishes downloading can start playing even when it is no longer wanted. If the user taps another clip or presses stop while a download is pending, the completed download still plays, sometimes the wrong clip, or starts playing over a clip that is already playing. The most recent play or stop should always win.

Right now the listener inside download() ignores the path it was started for. When onComplete fires, it reads mPath at that moment, looks up that cache file, and calls start(). So a finished download plays whatever was last requested, even though that clip may already be cached and playing. stop() halts mPlayer but leaves mPath set, so a download that finishes after stop() still starts playback.

I'll make the path parameter final so the callback can check it against the current mPath. If they differ, or mPlayer is already playing, the callback returns without starting. It also fetches the cache file for its own path, not for mPath. stop() will set mPath to null, which makes any pending download see a mismatch. Since path is never null here, path.equals(mPath) handles a null mPath. isPlaying(path) stays correct because mPlayer.isPlaying() is checked before mPath is dereferenced, and I'll update its comment to mention that mPath is null after stop(). Tests should cover three cases: play A, then play B before A's download finishes; play, then stop before the download completes; and a download that completes while another clip is playing.